On the trending list, liking a post only works once per row. A second tap on the same button still treats the post as unliked: the count goes up again and the button stays black instead of toggling back. The likes count and liked state are also lost once the row scrolls away and is rebound. Repeated taps should toggle cleanly, the count should stay correct, and a rebound row should show what the user did.

Right now LikeClickListener3 captures `liked` as a final string at construction and never updates it. It reads the count from the post map but never writes the new count or liked state back. So every tap sees the original state, and a rebind of the row reads the stale map. The network call has its own problem. LikePostTask3 is started with no arguments and reads `trending.pendingQuery` when it runs in the background, and by then a later tap may already have overwritten it. I'm passing the post id as the task argument, and LikePostTask3 is being changed to read `args[0]`.

The fix is to make `liked` mutable and, in each branch, put the new `likes` value into the post HashMap. At the end I flip `liked` between "0" and "1" and store it in the map as "liked". I'm keeping the state in the post map, not only in the listener, because the adapter probably builds a new listener from the map on bind. That part of the adapter still needs a look. LikeClickListener and LikeClickListener2 get the same treatment so the three screens match. A test should tap like twice on one row and check the count returns to the original with the grey icon. It should also check that a rebind shows the updated count and state, and that the task receives the tapped post's id.